When an item is added to the sorted combo box model, listeners such as the attached JComboBox are never notified. The dropdown therefore does not refresh to show new entries. Adding an item should produce the standard list-data "interval added" notification at the position where the item lands, so views stay in sync.

ComboBoxSortedModel keeps its items in sortedList and holds registered listeners in listDataListener. Both insertion paths compute an index and then call sortedList.add. One scans forward while the existing element compares less than or equal to the new object. The other falls back to sortedList.size() when it finds no spot. Neither path tells anyone that the list changed, so a combo box showing the model keeps stale contents and size until something else forces a repaint.

I'll add one private helper that builds a ListDataEvent of type INTERVAL_ADDED with index0 and index1 both equal to the insertion index. It loops over listDataListener and calls intervalAdded on each. Both insertion points call it right after the add, passing the index actually used. That includes the appended case, where the index equals the old size. A shared helper keeps the two paths from drifting apart.

A test should register a listener, add items that land at the start, the middle and the end, and assert exactly one INTERVAL_ADDED event each time with the matching index.